The phone-binding screen shows its loading indicator through an older loading helper. Other screens now use the shared loading dialog widget. This screen should use that widget too, so that binding progress looks and behaves the same as elsewhere in the app.

In PhoneVerifyFragment, the bind flow first checks the input. It then shows a spinner by calling LoadingUtils.show(getHostActivity()), builds the bind params, and fires the async bind request. Some related screens are moving to com.melnodex.oldboy.ui.widget.LoadingDialog, though the anchor activity is moving off it. The audience activity, for example, is swapping its own loading helper for that class. That leaves this fragment as the odd one out, still on the older helper.

The simplest step is to change the import and the show call to LoadingDialog.show(getHostActivity()). The arguments and the call site stay exactly where they are. I still need to check that LoadingDialog offers a static show taking the host activity. I also need to check the dismiss calls in the bind callbacks, which probably still use LoadingUtils. Every show has to be paired with a matching LoadingDialog dismiss on both the success path and the failure path. A test should confirm that tapping bind with a valid phone number shows the dialog, and that it closes after both a success response and an error response.